The full-screen image preview cannot be used. Its screen setup, click handling, back handling and page adapter are declared native with no Java body. Opening a photo from a show wall or a profile therefore never yields a working pager, and the screen cannot be run in JVM tests of the people screens. The preview should open at the requested image and show its place as "n/total" on a black background. The delete action should appear only when the caller allows it, and delete should hand the current position back to the caller. Back should leave with a fade.

Today GalleryPreviewActivity declares onCreate, showBackgroundImmediately, onClick, deleteImage and onBackPressed as native. The ImagePagerAdapter's getItem, getCount and setPrimaryItem are native too. None of them has a Java body, so the screen has no layout, no pager and no listeners. Under a JVM test runner the first native call fails, which makes any flow that opens the preview untestable. The fields and constants the methods rely on are already declared: fragmentMap, the three TextViews, background, backgroundColor, pager, urls, deleteAble, and the POSITION, URLS and DELETE keys. So the work is mostly giving these methods ordinary bodies that use what is there.

In onCreate I read everything from the launching Intent: the URL list under URLS, the delete flag under DELETE (defaulting to false), and the start index under POSITION (defaulting to 0). I inflate activity_gallery_preview and bind gallery_background, the position label, the save and delete views and gallery_pager, which needs the R class from net.pellador.common imported. The activity is already the click listener, so save and delete get `this`, and the delete view is GONE unless deleteAble is true. The pager gets the adapter built on the support fragment manager, a ZoomOutPageTransformer and a PageChangeListener built with the activity. Then I set the current item, write the label as (current + 1) + "/" + urls.size(), and paint the background.

PageChangeListener receives the activity rather than being an inner class, so it probably updates the position label and reads urls from outside. That is why position, tvSave, tvDelete and urls move from private to package access. I still need to check exactly which fields it touches. The adapter is inner, so it could read private fields either way.

The rest is small. showBackgroundImmediately sets the ColorDrawable's alpha to 255 and calls background.setBackground, which is the API 16 call the @TargetApi(16) note warns about. onClick sends the save view to saveImage and the delete view to deleteImage. saveImage stays native for now and still needs its own body later. deleteImage does not delete anything itself: it returns RESULT_OK with the pager's current item under POSITION and finishes, leaving the removal to the caller. onBackPressed calls super and then overrides the transition with fade_in and fade_out. In the adapter, getItem builds a fragment through GalleryContainerFragment.newInstance and records it in fragmentMap, getCount returns urls.size(), and setPrimaryItem just defers to super. ViewPager calls setPrimaryItem repeatedly for the same page, so it must not do per-change work.

Edge cases: if the Intent carries no URL list, urls is null and both getCount and the label throw. Callers must pass the list. The label uses the raw POSITION extra, so a start index outside the list shows a number the pager will not actually display. I trust callers on both points rather than adding guards nobody relies on yet. The delete view is only clickable when visible, so a result comes back only from screens that allowed deletion.

Other native pieces in the same flows need bodies too, such as the WhoSeeMe adapter and the player's download listener. A new Robolectric people test drives zone, profile, avatar and show wall flows. For this screen, a test should pin down these points: the label reads "n/total" for the requested start, the delete view follows the DELETE flag, and pressing delete finishes with RESULT_OK and the current position in the result.